The file list fragment no longer builds. It imports a disposable type and an error logger from a package that does not resolve. It calls adapter, picker, popup and view-holder members in a getter/setter style that does not match how those classes now expose them. It also hands the view-mode popup a bare numeric theme id. I want it to compile against the real RxJava disposable type and the shared logging utilities, and to reference the popup theme by resource name. Runtime behaviour should stay the same, because every file browser in the app depends on this base fragment.

Today `FileListFragment` imports `Disposable` and `AnnotationErrorLogger` from a package called `unnamed`. It is unclear what that package is, and nothing in the project resolves it. The remaining Rx imports already point at `io.reactivex.rxjava3`, so I'll use `io.reactivex.rxjava3.disposables.Disposable`. Every "without existing adapter" branch reports through `AnnotationErrorLogger.logError`. I'll send those through `debug(this, ...)` from `com.pspdfkit.viewer.shared.utils` and keep each message text as it is. `RootFileSystemFragment` needs the same import and logging change, so the two fragments should move together.

Most of the other breakage is about how members are reached. `FileAdapter` and `ViewModePicker` expose `fileOptions`, `viewMode`, `sortMode` and `sortAscending` as properties, but the fragment calls `setFileOptions`/`getFileOptions` and `setViewMode`. I'll switch to property assignment everywhere. That covers adapter creation, `onFileOptionsChanged`, `saveCurrentViewMode`, the view-mode switch that builds a new adapter, and `swapAdapter`, which copies options from the old adapter. `FileActionsPopup` gets `fileSystemResource = file`. `isPdf` and `isImage` on `FileSystemResource` are properties, not functions, so `handlePdf` and `handleImage` read them directly.

Going the other way, the view holder's overflow button is reached through `getOverflowButton()` rather than a property. `RootFileSystemFragment` treats that result as `View?` and null-checks it. Here I'm dropping the safe call in `onFileSystemResourceOverflowButtonTapped`, so I need to check whether the accessor can actually return null. If it can, the null check has to stay.

`PopupWindow` exposes its overlap flag as `getOverlapAnchor`/`setOverlapAnchor`. Kotlin therefore sees a property named `overlapAnchor`, not `isOverlapAnchor`. The popup theme is the literal `2132018398`. Raw resource ids are assigned at build time and can change with any resource edit, so I'll use `R.style.CustomPopupTheme`. That style needs to exist in the shared `R` this file imports. In `initSwipeRefresh` I'll assert the `findViewById` result with `!!`, because `swipeRefreshLayout` wants a non-null view. A layout without `swipeRefreshLayout` will then fail right there instead of later.

I'm also adding `ITEM_ANIMATIONS_DEBOUNCE_MILLIS` at 300 ms, with a comment saying a listing waits that long while item animations are off, so a directory change doesn't animate. Its call site still needs a look, so the named constant replaces whatever bare value is used there rather than adding a second one. I'm not building a compatibility shim that keeps the old setter names on the adapter. The sibling files (`SearchFragment`, `RecentDocumentsListFragment`, `RootFileSystemFragment`) are moving to the same Koin and Rx types, and `SearchFragment` and `RootFileSystemFragment` to the same property style, and a shim would leave two ways to do everything. The trade-off is that every caller has to be updated in the same change, which is why these files move together.

For tests, compiling is the first bar. Beyond that, a test should check three things. First, `saveCurrentViewMode` still writes the option names under the file-viewing-options key. Second, swapping to a new view mode carries `fileOptions` over to the new adapter. Third, changing options, sort or view mode without an adapter logs instead of throwing. Another test should confirm that `handlePdf` still claims PDF files even when there is no context, and that tapping overflow on a row with a button still opens the popup menu.